The bed-enter, bed-leave, quit and time-sync code is full of casts that do nothing: a float cast on the literal 100 in percentage maths, and long casts on scheduler delay and period literals. These make the sleep-percentage formulas hard to read and draw IDE warnings. Clean them up so the code reads plainly, with exactly the same results.

The needed-player count and the skip check in EvtBedEnter compute pl.percent over 100 times the online count, casting both operands to float. Once pl.percent is a float, the int literal 100 is promoted to float anyway, so its cast does nothing. In the check, inBedPl is cast to float and then divided by onPl, which is promoted the same way. The delay passed to the scheduler is a plain int literal that Java widens to long at the call, so (long) 100 does nothing either. I keep the casts that matter: the float cast on pl.percent and on inBedPl, because without them integer division would truncate, for example 2/3 becoming 0. I also keep the int cast around Math.ceil.

EvtBedLeave and EvtPlayerQuit copy the same neededPl formula, and WorldTimeSync passes the same kind of long literals, so I change them together to stay consistent. The behaviour should not change at all. A test should pin the documented cases: 50 percent of 3 players needs 2, and 2 of 3 in bed passes the check.